When a flow instance reaches a form-department-role approval node, bad or incomplete data crashes it with a raw runtime error instead of a clear message. This happens when the form's store ID field is an empty string, when the node's empty-approver strategy is unset, or when the flow's exception-handling flag or the flow itself is missing. Empty store IDs should be rejected with the existing "store ID is empty" error. Unset settings should behave like defaults: a strategy below 3, with exception handling off. The node-role strategy should match its sibling approver strategies.

Today the strategy reads deptId from the form JSON and rejects it only when it is null. An empty string gets through and reaches Integer.valueOf(deptId), which throws NumberFormatException instead of our CommonException with FORM_DATA_DEPT_ID_NOT_EXIST. Later, when no users come back for the dept roles and the empty-user fallback also returns nothing, the guard compares getApprovalUserEmptyStrategy() < 3 and negates flow.getExceptionHandle(). Both are boxed values, so a null in either one makes unboxing throw a NullPointerException. A null flow fails the same way.

I'll make the deptId check treat empty strings like null, using StringUtils.isEmpty. I'll also rewrite the guard so that a null strategy counts as "below 3" and a null flow or null flag counts as exception handling off, using Boolean.TRUE.equals. The alternative is to default these values where flowNodeVo or flow is built. But the other approver strategies use the same inline guard, and fixing it at each call site keeps them consistent without depending on every construction path. A non-numeric, non-empty deptId would still throw NumberFormatException. That is outside this fix. The same guard is in the dept-admin, dept-admin-leader, sponsor, node-relation and appoint-user strategies, so they change the same way. SponsorLeaderStrategy's condition compares the strategy to exactly 0, so its null case has to map to that comparison.

Tests should cover four cases:
- An empty deptId throws CommonException with FORM_DATA_DEPT_ID_NOT_EXIST.
- A null strategy combined with a null exception-handling flag, and with a null flow, raises the role-not-found configuration error rather than an NPE.
- A strategy of 3 or more does not throw.
- An exception-handling flag of true does not throw.